The HttpRunnable classes under CommunityController store their constructor arguments in fields named with an unclear val$ prefix, for example val$cursor in the praise-list runnable. Rename these fields to plain, meaningful names so the request code is easier to read and maintain, with no change in behavior.

CommunityController$38 keeps the paging cursor in a field called val$cursor. run() passes it to httpManager.getMyPraiseList, converts the praise list, and posts a GetMyPraiseDataEvent whose last flag is true when the cursor is non-empty. That flag probably separates a load-more from a first load. The val$ prefix adds nothing, and it stands out in a file where the controller field is already plainly named controller. I am renaming the field to cursor, which matches the constructor parameter, and updating each use in run(). The success check, the conversion and the event arguments stay exactly as they are.

The same cleanup applies to the sibling runnables: $17, $22, $25, $30 and $37. In $22 the value is really a last-created-date paging marker, so it becomes lastCreatedDate rather than userId. The fields are final and package-private in each class, so no outside code should reference them. Still, I want a quick search for val$ afterwards. A test should confirm that an empty versus non-empty cursor still sets the event flag the same way.